The auth approval push service calls Rx operators through short, unclear names (z3, I5, a4, C5) instead of the standard map, subscribeOn, observeOn and subscribe. This makes the tenant-config chain hard to read and review. It should read as ordinary RxJava, with behaviour unchanged.

When either AuthConfig.accessToken or AuthConfig.sessionToken is blank, the service calls loadTenantConfig(uuid). It then maps each ApiResult<TenantConfigReply> through handleTenantConfigResult, sets both subscribe and observe onto the io scheduler, and subscribes with no callbacks. Those steps are written with the opaque names z3, I5, a4 and C5. Going by their position and arguments, and by the same renaming across the other processors and helpers, z3 is map, I5 is subscribeOn, a4 is observeOn and C5 is the no-argument subscribe. I am replacing them one for one. I am not rewriting the chain or using a helper such as withErrorFallback, because that would change error handling, and this path has no onErrorReturn today.

The token-present branch, which calls AuthFlow.initialize directly, stays as it is. The other files need the same renaming so the project compiles against the real Rx API. A test should confirm that blank tokens still trigger loadTenantConfig and that handleTenantConfigResult receives the result.